The method that requests the case page in the indicator-detail screen is called isLoginReceiverRegistered. The name says nothing about what it does: it sends the case-page request whose reply drives the course list. Other screens and callbacks reuse the same name for unrelated work, such as failure handlers, view setup and one-off loads. Anyone reading or calling them is misled, and comments have to apologise for the name. Each of these methods should get a name that says what it does. The chart-label and scroll code in this screen also carries casts that add noise. Behaviour must not change.

In this activity, onCreate builds the presenter and adapter, builds the chart, shows the loading dialog and then calls isLoginReceiverRegistered. Despite the name, that method creates a CourseListReqBean with filter 1 and sort order 2 and sends it through the presenter. The reply comes back in onCasePageCourseLoaded, which then requests the course list. The comment before the presenter is created already has to explain that the presenter must exist before this oddly named method fires its first request. That is the root problem: the name describes nothing real, so every caller and comment has to work around it.

The same name is scattered through the project with different meanings. In PatientCourseOfDiseaseActivity it is the same case-page request, and CourseListAdapter calls it on that activity after a type-2 change. In CureStageCallBack, HospitalListCallBack and ReviewCommentCallBack it is the failure path that dismisses a dialog. In PatientMARActivity, ChatRecordActivity and UpdatePatientNameActivity it is a load or an init step. Overloading one meaningless name across unrelated roles is why I rename each one by role and not just this one. Here, loadCasePage matches what PatientCourseOfDiseaseActivity is getting. The failure callbacks become onHospitalsFail, onCureStagesFail and onCommentsFail, and the BE290 branch becomes onContentDeleted in place of handleBack.

For this file, the rename touches the public method, its call in onCreate, and the comment about the presenter, which now names the new method. The method is public, so any other caller in the project needs updating too. I need to search for remaining references to the old name on this class. A call through the shared adapter would be one such place, although the adapter's cast points at PatientCourseOfDiseaseActivity, not this screen.

I also want to drop casts in the label-margin and scroll code that look redundant. If x0 is already an int, the (int) casts on it in both changeCheck calls add nothing. The same holds for rx and rateForScroll if they are already floats, and for scrollPosition passed to smoothScrollTo if it is already an int. All of that is probably the case, but I have to confirm the field types and that no changeCheck overload gets picked differently. The margin expressions are the risky part. The existing comment says the float cast keeps the share from being truncated to 0 or 1. Dropping the cast is only correct if getMaxWarn, getMinWarn, getMinCoNum and getMaxCoNum already return a floating-point type. If they return ints, removing the cast turns the share into integer division and moves the labels. I need to check those getter types before touching the casts, and keep the cast if they are integral. Once the cast goes, the sentence about it in the comment goes too.

Edge cases in that expression do not change: a max equal to the min still divides by zero in the same way as before. A warn value outside the range still gives a share outside zero to one. I am not adding guards, because the task is behaviour-preserving.

A test should check that onCreate still sends exactly one case-page request with filter 1 and sort order 2 after the presenter exists. The reply should still lead to the course-list request. For the labels, a check using the commented example (max 200, min 0, upper warn 150) should give a top margin of 13dp plus 45dp. A lower warn of 50 should give 13dp plus 0.75 of 180dp. Those values confirm the share is still computed in floating point. Scroll handling should still hand the same offset and rate to changeCheck and the same position to smoothScrollTo.